The view binding classes don't compile. They import ViewBinding from a package that doesn't exist (`viewbinding` here, `binding` in some sibling files) and look up child ids through `R.ViewIds`, which isn't part of the generated resources. They should reference the real AndroidX ViewBinding interface and the standard `R.id` ids so the module builds.

In StructureDimensionFeedbackItemBinding, `bind` looks up seek_bar, text1 and text2 in that order. Each lookup goes through `b_2.i` with an id read from `R.ViewIds`. The class implements a ViewBinding imported from a bare `viewbinding` package. Neither reference resolves against what the build generates. Resource ids live under `R.id`, and the interface is `androidx.viewbinding.ViewBinding`. I'll change the import and the three id references and leave the lookup order, the null checks and the missing-id reporting alone. The comment still says text1 and text2 come "from R.ViewIds", so it should probably be reworded to say `R.id` to stay accurate.

The same fix is needed in every binding class. Some sibling files import `binding.ViewBinding` instead of `viewbinding.ViewBinding`, so I'll correct both spellings and sweep the whole module for leftover `R.ViewIds` uses. I'd rather do that than add an alias class that papers over the wrong names. The check is a clean build plus a bind test. It should inflate the layout and confirm that all three views resolve and that removing one reports its resource name.